The icon-select section of the add-appointment form uses binding classes named ProfileEditBinding3 and AddAppointmentBinding4. These names say nothing about what the classes bind, and the first suggests a profile screen. The binding types should be named after the appointment icon-select container they serve, so the form is easier to read and maintain.

AddAppointmentBinding declares its iconSelectLayout field as ProfileEditBinding3 and casts objArr[22] to that type before passing it to setContainedBinding. That abstract class holds the attach button, the clear-doc button, the separator and an AddAppointmentViewModel mModel. It belongs to the appointment icon-select container, not to profile editing. Its concrete subclass, AddAppointmentBinding4, has a name that is just as unclear. I am renaming the abstract class to ContainerAppointmentIconSelectBinding and the implementation to ContainerAppointmentIconSelectBindingImpl. This follows the usual data-binding pattern of a layout-derived name plus Impl. I am also retyping the field and the cast here so they match.

This is a pure rename. Constructor arguments, field slots and view mappings stay the same. The only behaviour at risk is the cast of objArr[22], which still has to resolve to the new type. Other references to the old names still need a search: the binding mapper, inflate helpers, and any fragment or activity code. Otherwise the build breaks. A test that inflates the add-appointment layout and checks that iconSelectLayout is a ContainerAppointmentIconSelectBinding is enough.